The variation adapter decides which background to use by reading an unclear static field, `n_2.b`, imported from package `k`. Nobody can tell what that value means or what sets it. The adapter should read the app's actual night-mode setting directly, so the theming logic is understandable and maintainable.

In `AdapterProductVariation`, the bind logic stores `n_2.b` in `state`. The comment says only the values 1 and 2 set a background, and any other value leaves the background the recycled holder already had. Judging by how the value is used, and by the neighbouring adapters whose comments speak of night mode, `n_2.b` most likely holds the default night mode. So I replace it with `AppCompatDelegate.getDefaultNightMode()`, import `androidx.appcompat.app.AppCompatDelegate`, and drop the `k.n_2` import. Adding a new wrapper would only swap one opaque name for another.

The other option would be reading the configuration's uiMode. That would change which values arrive and what they mean, so it is not a simple rename. AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2, so the existing comparisons stay correct. Follow-system and unspecified still fall through and keep the stale background, and this change leaves that behaviour alone. The same replacement belongs in the sibling adapters (bigger variation, taste, order item, basket, order).

A test should set the default night mode to 1, then to 2, and check which drawable is applied each time.